After the home feed is reset, the adapter keeps handing favorite updates to rows that are no longer displayed. Those stale rows pile up with every reset and may receive updates meant for the current feed. A reset should leave only current rows taking favorite updates.

In HomeFeedAdapter, callbackItems holds the rows that take favorite updates. buildSections and setVideos add to it, and its own doc comment says nothing in the class removes entries, not even resetItems. resetItems calls clear(), sets videoDataSet to an empty list and calls rebuildSections(), but callbackItems keeps every old row. After a reset, favorite updates still go to rows that are no longer displayed, and the list grows with each reset. The fix I want is to empty callbackItems inside resetItems, right after clear() and before rebuildSections(). That order matters in case rebuilding adds fresh rows, so they are not wiped. I also need to change the doc comment so it says resetItems removes all entries.

I am not adding per-row removal or weak references. A reset throws away every row anyway, so clearing the whole list is the simplest complete fix. I still need to check whether setVideos can add the same row twice without a reset, which would be a separate problem. A test should reset the adapter, then send a favorite update and check that only rows built after the reset get it and that the list does not grow across repeated resets.